The generated parsing code for this message is more verbose than it needs to be. Each string and enum field case first reads into a throwaway local (s or rawValue), leaves a blank line, and then copies that local into the field. The same pattern appears in sibling message classes. Tidy these cases so each one assigns the read value directly, and keep parsing behaviour exactly as it is.

In mergeFrom's tag switch, the string cases (10, 18, 210) call input.readStringRequireUtf8() into a local String s and then assign it to objectClass_, version_ or tradeName_. The enum cases (96, 200) call input.readEnum() into int rawValue and then store it in transactionType_ or positionStatus_. In every case the local is used only once, and nothing happens between the read and the store. So assigning the call result straight to the field is equivalent. The UTF-8 check still throws before the field is touched, and the raw enum number is still kept without being validated. That matters because the existing comments depend on it: unknown enum numbers must survive a parse and re-serialise. I am not switching to a validating or lookup-style enum read, because that would change behaviour.

The message-typed cases, such as the nested-builder readMessage cases, are left alone. They merge into the builder and have no redundant local. The other message class gets the same edit for its string and enum cases, so the code stays consistent. A round-trip test should pin down three things: malformed UTF-8 still fails the parse, an unrecognised enum number is preserved, and the last occurrence of a repeated string field still wins.